The training-plan response mapper no longer matches the data model. `Plan` now uses `autoId`, `appId`, `type` and `kind`, and `Workout` uses `appId`. The mapper still passes the old argument names (`id`, `originalId`, `apiKind`, `originId`), so it does not compile. Converting training plans has to work again against the Room-backed model, with the same behaviour as before.

Today `toPlan()` builds `Plan` with `id = 0L`, `originalId = id`, a literal `kind = "training"` and `apiKind = kind`. It adds `Tag(id =, rawName =)` and `Workout(id = null, originId = …)`. `Plan` is now an entity: `autoId` is the autogenerated primary key, `appId` holds the server id, `type` holds the category and `kind` holds the response's kind. `Workout` is now `(id: Int?, appId: Long)`. So I rename the arguments to match. I put 0 in `autoId` so Room assigns the key, set `type` to `Plan.TYPE_TRAINING` instead of a bare string, and pass the response kind straight to `kind`. The package mapper already uses that constant alongside `TYPE_NUTRITION`, so using it here keeps them consistent. `Tag` is built positionally, as the package mapper does, and I still need to check its constructor parameter names.

The color fallback to "1E1A1B" for a null or empty value stays as it is, and so do the empty defaults for strings. I update the KDoc and the workout comment to the new names. A test should check that `type` equals `TYPE_TRAINING`, `autoId` is 0, `appId` is the response id and `kind` carries the response kind. It should also check that each workout has a null `id` with `appId` set, so `isRestDay` is false for non-zero ids.